The ad settings in the config (status, appId, bannerId, interstitialId) are read with an explicit String cast at every use. A wrongly typed value surfaces only as a runtime cast failure, and the casts clutter every screen. Callers should read these values directly as strings.

In this activity's onCreate, the code casts StickerApplication.adConfig.status to String before calling equalsIgnoreCase("1"). It also casts appId and bannerId for loadBanner, and copies appId into the local appIde just to pass it to rz.g().d. The same casts appear in MainActivity, StickerPackListActivity, DirectMessageActivity and AdSetupTask. The root issue is that the config fields are not typed as String. I need to declare them as String in the config class, and check that class when I do. Then a wrong type fails at compile time instead of as a ClassCastException, and every cast becomes noise I can remove. The appIde local goes too, and appId is passed inline.

Behaviour should otherwise stay the same. Ads still turn on only when status equals "1", ignoring case, and rewardedVideoAd stays null otherwise. There is no try here, so a null status still throws out of onCreate. The comments here and in MainActivity and StickerPackListActivity need to lose the mention of a failed cast and keep only the null case. A test should pin that "1" in any case loads the banner and rewarded ad, and that other values leave rewardedVideoAd null.